Tapping the search box on the home screen opens the search web page, but the page comes up without its search bar. That bar appears only when the page is opened as a search page, and the home screens never say so. Searching from home should show the search bar, as it does when the page is opened directly. Tests should cover this through the real home entry point, and should also check that the loading view hides once a reloaded page finishes.

Today both UserHomeFragment and ProviderHomeFragment route to "/web/web_activity" with only mUrl and title set. WebActivity shows its search input only when the "tag" extra is "search". So the home search button opens the right page with the wrong chrome. The current test, theSearchBarAndTheRightMenuAnswerThePage, builds the route by hand with tag "search". It passes even though no real user path ever sets that tag, which is why the gap goes unnoticed. The fix belongs at the callers: both home fragments should add tag "search" to the route. I would rather not have WebActivity guess from the URL, because the home screen is the one that knows the intent. The searchUrl comes from the backend and may vary.

I am rewriting the test to start from a signed-in user via AppHost.signIn. It clicks search_ll, follows to the WebActivity, and asserts two things: mUrl equals the backend's "/static/search.html", and et_input_search is shown. After that it keeps the existing right-menu checks. The sign-in helper signs in as a user, so this pins the UserHomeFragment path. The provider path gets the same one-line fix but probably wants its own check. Separately, the reload test currently stops at "loading is shown". I am extending it to drive onPageStarted and onPageFinished and assert that the web_loading view is hidden afterwards, so a page that never clears its spinner gets caught.